The class that holds the app's shared ad config and request queue is named e_2, and its accessors are named C and a0. These names are unclear, so every caller is hard to read. Give the class and its two accessors descriptive names so the code says what it does.

Right now the language screen gets its AdConfig from e_2.C(context). That accessor builds a single config the first time it is called, filling it from the "MyPrefsFile" preferences, and returns the same one afterward. The sibling method a0 does the same for a Volley request queue. The behaviour is fine. The problem is that callers such as LangaugeActivity, ExitActivity, HotActivity, SplashActivity and the adapters read like noise. I am renaming the class to AppGlobals and the methods to getConfig and getRequestQueue. I am not changing the lazy-singleton logic or the preference loading, so this is only a rename.

Because the class name changes, every import of c.i.b.e_2 has to change with it. LocalBannerAdapter refers to the class by its fully qualified name instead of an import, so I add an import there. The tests that set promoUrl through the accessor also need updating. A search for any remaining e_2 references is still worth doing. Existing tests such as AdsListTest's banner test should pass unchanged apart from the name, which confirms behaviour stays the same.